The head-to-head fixture row in match detail reads its league name, kick-off time, home and away team names and day offset from properties the fixture model no longer has. The model's properties have been renamed, so the row no longer builds against it. The row needs to show the same information from the current model, with no change in how it looks or behaves.

In bindData the row takes vo.league for the league label. It formats vo.timeValue with the fmt_y_m_d pattern from resources, and it fills teamA and teamB from vo.homeName and vo.awayName. vo.dayValue goes in as the format argument of match_detail_h2h_fixture_day_later. The fixture model now probably exposes leagueName, time, homeTeamName, awayTeamName and day. ItemH2hLeague gets the same kind of rename, moving to countryId and name, plus a toLong on the country id. So this is a mapping fix, not a behaviour change. I only switch the property reads.

I leave the highlight colouring alone. It still sets a colour on every bind, which keeps recycled rows from carrying a stale colour. The date pattern still comes from resources. I still need to check that vo.time has the type that dateHelper.formatEpoch expects. If it doesn't, it needs a conversion like the one the league row uses. I also need to check that day is still suitable as the string's format argument. The stale dayValue comment should be updated to match. A test should bind a known fixture and check the league, date, both team names and the day-later text.